The TFTP server counts one block too many whenever a file is at least one block long. A 1000-byte file with 512-byte blocks is treated as three blocks instead of two. Transfers should end after exactly the right number of DATA blocks. For files that are an exact multiple of the block size, only a single empty final block should follow.

Right now lastBlockOfFile is fileLen / packetSize, plus one. Then it gets one more whenever that quotient is greater than zero. With packetSize 512, a 100-byte file gives 1, which is correct. A 1000-byte file gives 1 + 1 + 1 = 3, but the data fits in a full block and a short one, so 2 is right. A 1024-byte file gives 2 + 1 + 1 = 4 when it needs two full blocks plus one empty terminator, so 3. The extra increment is plain over-counting, and I'm dropping it. The count becomes quotient plus one, which already covers both the short-final-block case and the exact-multiple case. I'll fix the comment so it states these examples correctly.

Whatever loops up to lastBlockOfFile probably needs a look, in case it made up for the overcount. Tests should pin a zero-length file to 1 block, 100 to 1, 512 to 2, 1000 to 2 and 1024 to 3. Each should end with a final block shorter than packetSize.